The consent manager's MD5 helper and the code that registers the test device use names that say nothing about what they hold. The helper's nullable `md` variable is declared outside the try block, the hex accumulator is named `outputStream1`, and the hashed Android ID is named `md5Skype`. Anyone reading the debug-geography setup has to work out what these values mean. I want the names to say what each value is, and I want the nullable variable gone, with behaviour left exactly as it is.

Right now `md5` declares `var md: MessageDigest? = null` and then assigns it inside the try. Nothing reads it outside the try, so the nullable var is just noise. The bytes are turned into hex in a `StringBuffer` called `outputStream1`. That buffer is not a stream, and the "1" suffix suggests other streams that do not exist. In the consent request, the uppercased MD5 of `Settings.Secure.ANDROID_ID` goes into `md5Skype`, a name whose meaning is unclear. That value is then passed to `addTestDeviceHashedId`.

I'll make `md` a `val` inside the try, rename the buffer to `hexString`, and rename the device hash to `hashedDeviceId`. I'm leaving the `StringBuffer` type alone, even though a `StringBuilder` or `joinToString` would read better. The existing comments explain the 0xFF mask and the zero padding, and I want to keep this change a plain rename with no change to the logic. The `Log.i("Skype=", ...)` tag also stays as it is. Someone may be filtering logcat on that tag, so changing it would be a visible change, not a tidy-up.

Behaviour must not change. The result should still be 32 lowercase hex characters, the catch branch for `NoSuchAlgorithmException` should still return an empty string, and the value passed to `addTestDeviceHashedId` should still be uppercased with `Locale.getDefault()`. A quick test could pin the known digest of an empty string or a fixed input, and check a byte that needs zero padding. The other files being tidied at the same time, such as the callback rename in `StartActivity`, don't touch this file's signatures, so no callers need updating.